In FloatingBallTest, the helper that opens a page from the floating ball's table repeats the "take the next started activity, check its class, build it" steps that the shared GameTest base already performs for open. Tests should reuse one shared path instead, so that this logic is kept in only one place.

Right now the private page helper in FloatingBallTest drags the ball and clicks the named button. It then reads the next started activity straight from the shadow of RuntimeEnvironment.getApplication(), asserts the component class name, and builds the activity with setup. GameTest.open does almost the same through next(), but it returns only the activity, and page needs the ActivityController. That need is probably why the copy exists. I'd rather not have two ways to fetch the started intent, because they can drift: next() may wait or check things that the direct shadow call skips.

So I'll split open in GameTest. A new protected started(Class) does the next()/assert/buildActivity().setup() work and returns the controller, and open becomes started(page).get(). Then page just calls started(page). Since started throws Exception, page has to declare throws Exception too, and its callers probably already do or need to. The RuntimeEnvironment import becomes unused and can go. The existing tests should still pass unchanged: the page class check and the controller returned to callers stay the same.